The hub menu and its shop catalogue look up many translation keys. Some keys are written out in full, and others are built by joining a prefix such as "onglet." or "carte.type." to a tab id, a filter or a level. Nothing checks that these keys exist in the en_us language files. When one is missing or misspelled, the player sees the raw key on screen, and no one finds out until someone opens that screen. I want a unit test that fails, and names the source file and the missing key, whenever the menuhub or hub code asks for a text that has no translation.

The existing test class covers the hub menu's server messages on sollevia:menu, its key binding, its tabs, and the shop's result and code. It starts the game through Hote.demarre(), so Language.getInstance() should already hold the loaded language files. No test looks at text. The keys sit as string literals across the menuhub and hub packages. Some are full keys. Others end in a dot and get a value joined on at runtime: an entry of EcranMenu.ONGLETS, a NiveauRendu's cle, a family number from PanneauMiroir.FAMILLES, an edition index, and so on.

A hand-written list of keys would drift just as the code does. So I want the test to read the sources themselves. It should list every .java file in the two packages and pull out quoted dotted identifiers with a regex. A literal that ends in a dot is a prefix. For each prefix I keep a map to the values the code joins to it, and I take those values from the same constants the code uses where I can (EcranMenu.ONGLETS, NiveauRendu.values(), PanneauMiroir.FAMILLES). That way a new tab or level is checked without touching the test. For the hub tab ids, the news types, the map filters and types, and the edition range 0 to 7, I write the lists out in the test, because I know of no single constant for them. Rarities and cosmetic names fall back to raw text when their key is missing, so their prefixes join nothing. A prefix with no map entry is skipped through getOrDefault.

Not every dotted literal is a key. A host-like string such as "site.example" also matches the pattern. I filter by first segment: I read the en_us.json of both the minaxmenu and frappe_orbitale asset namespaces with Gson, strip a leading "minaxmenu." from each key, keep the part before the first dot, and check a full literal only when its first segment is in that set. Prefixes always pass this filter. A key counts as present if either the bare key or the key under "minaxmenu." exists, because the menu code probably adds that namespace itself in places. This is worth confirming as I write it.

Edge cases to watch: the regex has to allow a trailing empty segment so prefixes match. The paths are relative to the project root, which is where Gradle runs tests. The sublist of hub tab ids used for "sollevia.hub.texte." has to match the tabs that really have a body text: profil, amis and parties, at indices 3 to 5 of the list.

The assertion message carries the file name plus the full key, so a failure names the exact text to add. Nothing outside the test needs to change unless it turns up keys that really are missing. In that case the fix belongs in the lang files. I also update the class Javadoc to say the test now covers the menu's texts too.